Writing or reading a checkpoint domain file in AbstractJobQueueProcess leaks the underlying file stream if setting up the object stream or serializing or deserializing throws. Repeated failures can exhaust file handles or leave files locked. The file stream should always be closed, whatever fails.

Right now the checkpoint writer opens a FileOutputStream, wraps it in an ObjectOutputStream, writes checkpointDomain, then closes both in sequence. The reader does the same with FileInputStream, ObjectInputStream and readObject. If the wrapper's constructor throws (for example, a corrupt stream header on read), or writeObject or readObject throws, control jumps to the surrounding catch and neither close runs. The raw file stream stays open until garbage collection.

I keep the structure and guard only the file stream. Right after opening it I put the wrapper creation, the write or read, and the wrapper close inside a try, and close fs in a finally. The normal path still closes the object stream first, which flushes it. On the failure path the finally closes fs. I stay with plain try/finally instead of restructuring around try-with-resources, because it is a small local fix inside the existing try. Errors still reach the existing IOException and Exception handlers, so logging and the success flag behave as before. Closing fs a second time after o.close() should be harmless. A test should feed a corrupt checkpoint file and check that the file is no longer held open afterward, for example that it can be deleted.